The category-list observer and several sibling observers and listeners do their null checks through a helper class named `h.u.c.j`, whose name says nothing about what it does. We want these checks to use the standard Kotlin null-check helpers instead. The code should read clearly and build against familiar dependencies, with the same runtime behaviour as today.

Today `SolutionCategoriesObserver` checks the captured fragment with `h.u.c.j.e(fragment, "this$0")`. On a `Resource.Success` it asserts that the binding is non-null with `h.u.c.j.c`, the `requireContext()` result with `h.u.c.j.d`, and the resource's data list with `h.u.c.j.c` again. It then attaches a new `SolutionCategoryAdapter`. It is unclear what `h.u.c.j` is, and it probably is not something the project should depend on. Its three methods map naturally onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, judging by their arguments: a parameter name, a bare value, and an expression string. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same message strings.

I will not touch the control flow. Non-Success states stay ignored, and an empty list still yields an empty adapter. I will make the same swap in `ChapterListObserver`, `PdfListObserver`, `DashboardListObserver`, `DocsResultClickListener`, `PdfProgressListener` and any other users. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a Success with data installs an adapter, and that null binding or null data still fails at the same check.